The small-screen waterfall activity has two problems. Pressing the key that opens the pause dialog still falls through to the default key handling after the dialog appears. And when the activity is destroyed, the game's handler thread keeps running with pending messages. Both should be cleaned up, so the key is fully handled and nothing lingers after the activity is gone.

In onKeyDown, the branch that builds and shows pauseDialog ends with a break. That means control still reaches super.onKeyDown(keyCode, event), so the framework can act on the same key press after our dialog is up. For a key like Back, that probably finishes the activity. Returning true from that branch marks the event as consumed and keeps the dialog on screen. Other keys still fall through to super as before.

In onPause, only isRunning is cleared, and the comment there says the handler thread is left alive. I want that to stay true for pause and resume. So onPause stays as it is, and teardown goes into a new onDestroy override. There I check gameHandler for null, in case the activity dies before it is created. Then I remove all callbacks and messages and quit its looper, before calling super.onDestroy(). A test should check that after destroy no posted runnable runs and the looper has quit. It should also check that the pause key shows the dialog without the activity finishing.